The Sinocare glucose meter flow writes each reading to the log twice, once when the reading appears on screen and again when the user taps Done. Out-of-range results, which come through as negative sentinel values, are also logged as if they were real readings. Each completed measurement should produce exactly one log entry, and out-of-range results should produce none, so the glucose history stays accurate.

Right now SinocareTrackingActivity saves a Reading in two places: in the "SHOWING_READING" branch, as soon as the value arrives, and again when the ReadingFragment ends the flow. That is why the meter test expects 2 SINOCARE rows for one measurement. Also, the low and high sentinels (-2 or -3, per the comment) are passed to ReadingFragment unchanged and saved like any other value. I'll keep the save at the end of the flow, since that is where the user confirms, and drop the early one. Saving only at display time would log readings the user never confirms. At the end I'll save only when mReading >= 0, so the sentinels are skipped. The fragment still gets the sentinel so it can show its message.

For the test, the happy path should now expect exactly 1 row with habits_test_type 'SINOCARE' and a reading between 140.5 and 140.6. In the error case, where the toast appears and GLUCOSE_CONTENT_URI has no rows, I'll also assert that AINA_LOG_URI is empty, which pins down that nothing reaches the log.